The app builds its long-lived object graph at start, but none of the ad pieces are wired into it. Nothing starts the ads SDK, nothing preloads the full-screen ads, and no App Open ad appears at launch. The main screen should start ads as it opens: initialize the SDK with the config's ad settings, keep full-screen ads preloaded, and show the App Open ad once per launch. The first launch should not show that ad.

Right now AppGraph holds only the logger, the event logger and the error log. The ad classes all exist, but nothing constructs them, so no screen can reach them. I will build them here once as graph members. That covers the SDK, the provider, the gate policy, the prefs-backed scheduler on the "mitefen_ads" preferences, the event logger, the orchestrator and the launch App Open ad. Placing them in the graph gives them the application's lifetime, which preloaded ads and per-launch state need, and they do not get rebuilt for every Activity. Config can arrive after construction, so I keep a volatile ConfigSnapshot. The provider reads it lazily through a lambda, and the SDK falls back to AdsConfig.DEFAULT when nothing has loaded yet.

The entry point is a suspend startAds(activity) that runs in a coroutineScope. It initializes the SDK, launches the orchestrator's refresh cycle, and shows the App Open ad only when launchFinished is still false. That check keeps a recreated MainActivity from showing the ad a second time. MainActivity also has to change: it needs a MainScope that calls startAds in onCreate and is cancelled in onDestroy, so the refresh cycle does not outlive the screen. Tests should pin down several things. The first launch shows no App Open ad and still sets launchFinished. A later launch shows the ad exactly once across two activity launches. The interstitial respects its interval. A rewarded ad reports its reward, and a failed load surfaces its error code.